The profile settings screen shows its save-result toasts with durations written as bare 0 and 1. A reader has to know that these stand for the framework's short and long toast lengths, and nothing stops a wrong value from slipping in. I want every toast duration on this screen to use the named Android toast-length constants, so the intent is obvious. Behaviour must not change: the success message stays short and every error stays long.

In ProfileSettingsFragment, the handler for the profile save result picks a toast based on result.reason. It covers success, "exists_nick", "restriction", "blocked", "no_item", and an unknown fallback. Each branch calls UiHelper.showToast with a literal duration: 0 for the saved message and 1 for all the errors. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. The same cleanup is going on in other places, such as BuddyPageFragment and TalkListAdapter, where literals are also being swapped for framework constants. So this file should follow the same style.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of each literal, keeping the same mapping: short for success, long for every error. I'm not wrapping UiHelper with helpers like showShortToast. Other files call showToast with a duration argument too, so changing that signature would touch far more code than this needs. The constants are plain ints, so the showToast overloads that take a resource id or a String should resolve exactly as before.

Nothing else in the handler changes. The restriction message still fills in {1} and {2}, the no_item branch still opens ItemListActivity, and the finally block still hides progress. There is no real behaviour to test, because the values are identical. At most, a check could confirm that the success path shows a short toast and an error path shows a long one, to guard against someone mixing them up later.